The quick-settings overlay service in this Android app has several magic values in it. The panel window's pixel format is passed as a bare -3, and the Wi-Fi handler reads the extra by the literal string "wifi_state". Auto brightness is detected by comparing the mode to 1. Worse, after toggling airplane mode the service broadcasts the string "android.intent.action.AIRPLANE_MODE" by hand. I'd like these replaced with the platform's named values so the code says what it means and can't silently drift from the framework. The comments that explain the raw numbers and strings should be tidied to match.

The service creates its floating panel with a WindowManager.LayoutParams whose format argument is the literal -3. That value is PixelFormat.TRANSLUCENT, so I'll import android.graphics.PixelFormat and pass the named constant. The window's behaviour doesn't change. The same pattern shows up elsewhere. handleWifiState reads intent.getIntExtra("wifi_state", 0), which is the string behind WifiManager.EXTRA_WIFI_STATE. refreshBrightnessState treats SCREEN_BRIGHTNESS_MODE == 1 as automatic, which is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Both comments above those methods exist mainly to decode the magic values, so once the constants are in place I'll shorten them to describe only the mapping to icons.

The airplane toggle needs the most care. After flipping Settings.System.AIRPLANE_MODE_ON, the code sends a hand-written action string, "android.intent.action.AIRPLANE_MODE". Its comment says the icon then updates from ACTION_AIRPLANE_MODE_CHANGED. I'll use Intent.ACTION_AIRPLANE_MODE_CHANGED directly, since that's the action the comment already names as the one driving the icon refresh, and the hand-typed string is easy to get wrong. I believe the framework constant resolves to that same string, but I should confirm it rather than assume it. Once it's confirmed, I'll reword the comment so it says the icon updates from this same broadcast.

I'm keeping the rest of the logic as it is. The Wi-Fi switch still defaults to 0 when the extra is missing, and the brightness thresholds stay as they are. I'm not adding a receiver here either. I should still check where the service registers for airplane-mode changes, to confirm the filter uses the same action the service now sends.

On newer Android versions, sending ACTION_AIRPLANE_MODE_CHANGED from an app is restricted to the system, and writing AIRPLANE_MODE_ON through Settings.System is deprecated. That's an existing limitation of this toggle and this task doesn't try to fix it. A test worth having delivers an intent carrying WifiManager.EXTRA_WIFI_STATE = WIFI_STATE_ENABLED to handleWifiState and asserts that switch 0 goes to state 0. Another sets brightness mode to automatic and asserts that switch 3 goes to state 2.